The Nintendo Account sign-in screen has no working lifecycle. Its create, resume, new-intent, activity-result, save-state and destroy callbacks are declared native with no Java body, so the browser-based sign-in cannot be driven from Java. The screen should open the sign-in page in the browser and take the browser's redirect. If the user returns without signing in, it should finish with a cancel error. It should survive being recreated, and account linking should get its own handling separate from the other sign-in modes.

Right now the activity only runs its static NativeBridge call. Every lifecycle override is a native declaration. Two classes that implement ActivityLifecycle already exist: NintendoAccountController and NintendoAccountPresenter. Both are getting real bodies in this same piece of work. Each one opens the URL from the launching intent on the first resume and resolves the redirect data in onNewIntent. A second resume with no redirect counts as a user cancel, and any error is reported on destroy. So the activity only has to pick one of them and forward its callbacks. It should not reimplement the flow.

The choice depends on the pending session. In onCreate I read it through NaIdClient.INSTANCE.getClient().l().getPendingSession(). When its auth mode is LINK I build the controller; otherwise I build the presenter. A null session also falls back to the presenter, so a recreated activity with no pending request still gets a handler and doesn't crash. In each callback I call super first and then delegate, so the framework's own state work happens before the handler's. The handler then restores its started flag from the bundle in onCreate and saves it again in onSaveInstanceState. The activity needs a field to hold the handler. I also add a public constant for the intent extra that carries the page URL, because both handlers read it and the launcher has to set it.

Tests should check four things. A LINK session selects the controller, and any other mode or no session selects the presenter. Every callback reaches the chosen handler. A recreated activity does not reopen the browser. A resume after the page was opened, with no redirect in between, finishes the activity with a cancel error.